The chat list in Talkmodel2Manager sets its scrolling behaviour with the bare numbers 1 and 2 passed to setTranscriptMode. The nearby comments have to explain what "mode 1" and "mode 2" mean, and anyone reading the code must already know Android's transcript-mode values. I want these calls to state their intent directly: always scroll to the newest message, or follow new messages only when the reader is already at the bottom. Scrolling behaviour should stay exactly as it is today.

Today lv_talk_chats.setTranscriptMode is called with 2 in three places. One is where msgEntities is cleared after passing 50000 entries. Another is when the current user sends a message. The third is the outer else branch. Each of these forces the list to the newest item. It is called with 1 in the branch that appends another user's message and may show the unread banner, so a reader who has scrolled up is not pulled down. The comments carry the meaning: "Transcript mode 2 keeps the list scrolled…" and "Mode 1 follows new items only if…". That meaning is lost if a comment drifts or is read on its own.

Android's ListView defines named constants for these values. TRANSCRIPT_MODE_NORMAL is 1 and TRANSCRIPT_MODE_ALWAYS_SCROLL is 2. Swapping in the named constants changes nothing at runtime and makes each call self-describing. I'll use the framework constants rather than local static finals. They are the canonical names, and anyone can look them up in the platform docs. I'll reword the two comments to match, so they speak of "always-scroll" and "normal" mode instead of numbers. The 50000 threshold, DIVIDER_HOR_LOCATION_NUM resets, newMessageNum and banner handling stay as they are. I still need to confirm that ListView is imported in this file. lv_talk_chats is probably already typed as a ListView, but the import has to be there for the constant reference.

There is no behaviour to pin down beyond equivalence. Because the constants resolve to the same integers, the existing scrolling behaviour in all four paths should be unchanged. A quick check that the file compiles and that own-message and other-message paths still scroll as before is enough.